Several test classes that extend WithStandIns each keep their own private copies of small helpers: recording a store purchase, pressing an alert dialog button, tapping "Got it" on first-use hints. The copies have drifted, and some press buttons without asserting that the click happened. Tests should share one set of these helpers so that every test behaves the same way.

ShellJobsTest has its own private buy(sku), which records a purchase a minute in the past through InAppBillingService. It also has a private press(Dialog, which) that handles both the support-library and framework AlertDialog and asserts that performClick succeeds. RoomAndFavoriteJobsTest and PinAndProfileJobsTest carry near-duplicates. Some of those skip the assertion, take only AlertDialog, or call recordPurchase inline. I am moving buy, press and gotIt into WithStandIns as protected static helpers, along with a find helper. press also gains an assertNotNull on the dialog, so a missing dialog fails an assertion and not a NullPointerException.

Once the base class has these helpers, the local copies in ShellJobsTest have to go. If they stay, they shadow the shared ones, and the stricter assertions never apply. The InAppBillingService import in ShellJobsTest then has no use and goes too. ShellJobsTest keeps its own hint-tapping helper, and I still need to check whether it should defer to the shared gotIt. The other callers should then fail loudly whenever a dialog or button is missing.